Parsed Chivox evaluation results cannot be Java-serialized once their nested info or statics objects are filled. Serializing them to pass between components or persist them then throws. Every parsed result object, including its nested beans, should serialize without error.

In ChivoxSentenceInfo the outer class and DetailsBean are Serializable, but StaticsBean and InfoBean are not. The StaticsBean javadoc even warns about it. Because a ResultBean holds these beans, writing it through an ObjectOutputStream fails with NotSerializableException as soon as Gson has filled info or statics. The same gap exists in the sibling entity classes: SentenceEvaluating, WordEvaluating, ChivoxWordInfo and ChivoxWordListInfo all have nested InfoBean, StaticsBean or DetailsBean classes that lack the marker.

I want to add implements Serializable to each nested bean and not mark fields transient. Dropping the data from serialized copies would defeat the purpose, and the beans hold only Numbers, Strings and lists, so the marker is enough. I'm also rewriting the StaticsBean comment so it no longer says the class isn't Serializable. Some classes map the odd field Numberegrity; in SentenceEvaluating and ChivoxWordListInfo it should get @SerializedName("integrity") so the real key fills it. A test should parse one sample JSON into each entity, check integrity is 90, and write every object with ObjectOutputStream without an exception.